In the motion detection area view, the confirm action crashes if no device configuration has been loaded. Confirming should not fail when the config is missing. In that case nothing should be written to the device, and the view should stay open instead of taking the app down.

The click handler builds a motion detection event and converts it to XML. It then calls findConfigItem on m_objMPLDCPDeviceConfig to set the area and the camera ID, and after that calls deviceconfigapply. Nothing checks whether m_objMPLDCPDeviceConfig was ever populated. If the config hasn't arrived, probably because loading failed or the user acted too early, the first findConfigItem call throws a null pointer exception. I'm wrapping the two setValue calls and deviceconfigapply in one null check on the config. The apply step, and whatever closing the view depends on after a successful apply, simply doesn't run. I'll add a comment saying the view stays open in that case.

I'm not checking each findConfigItem result as well. That lookup returning null is a separate question, and I'm leaving that behaviour unchanged here. The event building and XML conversion still run before the check, which is harmless. A test should confirm with a null config and assert there is no exception and no apply call. With a valid config, it should assert that both items get set and apply is invoked as before.